BleScannerImpl and various views and item decorations go through the in-house DrawableUtils2 helper for permission checks, colors and drawables. That helper duplicates what AndroidX already offers. Moving these call sites to the standard AndroidX equivalents would let the project drop a redundant, oddly named utility without changing behavior.

Right now enableBluetooth and disableBluetooth in BleScannerImpl call DrawableUtils2.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT". Each returns false unless the result is 0, which means granted. The name DrawableUtils2 is unclear for a permission helper, and ContextCompat.checkSelfPermission does the same job with the same int contract. I'll switch to it and import androidx.core.content.ContextCompat. The "!= 0" comparison stays, because the existing comment already explains the 0-means-granted convention and I want the logic untouched. Using PackageManager.PERMISSION_GRANTED would read better, but that belongs in a separate cleanup.

The other call sites get the same treatment. getColor and getDrawable in BatteryView, RangeInfoWindowView, RiddenLocatedView and the divider decorations move to ContextCompat. BirdListAdapter's resolveColor is the one to watch: I'm assuming it was a plain color-resource lookup, but I need to confirm it didn't resolve a theme attribute. Once no callers remain, DrawableUtils2 can probably be deleted. A test should confirm that both methods return false when BLUETOOTH_CONNECT is denied and leave the adapter alone.